The peer-host tests leave out the card view widget. `cynorex.CardView` is never built with a context and attribute set, and nothing checks which managed type it registers as. A wrong mapping, such as being activated as a base class, would therefore go unnoticed. It should be covered in the same way as the other view widgets. As a small cleanup, the helper's unused return value can go.

In PeerHostsTest, the widget test builds an array of views from a context and an attribute set: NumericUpDown, SignatureCanvasView, SignaturePadView, RatingBarWidget and NumericStepper. Each one goes through assertActivatedAsItsOwnType, which looks up the Runtime.registration for the object's class, then checks that TypeManager.activation recorded that managed type, the CONTEXT_ATTRS signature and the same arguments. The cynorex.CardView host is missing from that list, so its constructor path and its registration are never exercised. I add `new cynorex.CardView(context, attrs)` to the array so the existing loop covers it, rather than writing a separate test.

Activating it as its own type is not the whole check, because the helper only compares the activation against whatever the class registered. I also need to pin the registration itself. I add an assertRegistered call on cynorex.CardView.class expecting V7 + ".CardView, " + V7, following the NumericStepper line. I assume V7 is the support-library assembly constant already defined in this class, and I should confirm that before relying on it. Nobody uses the Activation that assertActivatedAsItsOwnType returns, so I make the helper void and drop the return. No other call sites should need changes, but I still need to check for any that read that value.